In `saveWidget`, the local flag that holds the return value is called `saved`, but the method returns true only when a new widget row is inserted and false when an existing one is updated. An update also saves. The flag's name should match its meaning so that readers and callers don't misread the result.

Right now `saveWidget` checks `widgetExists(data.getWidgetId())`. If the widget is missing, it sets the flag to true and inserts, turning a null widget type into "4x4" first. Otherwise it sets the flag to false and calls `updateWidget`, catching `SQLiteConstraintException`. The comment already says the return means "inserted vs updated". Calling the flag `saved` says the opposite, because an update also saves. Someone reading it could easily take false to mean failure.

I'm only renaming the local to `inserted` and leaving the logic alone. I could add a separate success signal, but that would change the method's contract, and that isn't what I want here. The return values stay exactly as they are, so callers don't need to change. One thing I'll leave alone: the method still returns false for an update even if `updateWidget` throws and the exception is caught. Tests should pin that insert returns true and update returns false.